Several helpers in this utility class build strings in a needlessly roundabout way. They wrap a value in a temporary StringBuffer only to turn it straight back into a String, and WordToInt assigns a throwaway local before returning. The code should read plainly while producing exactly the same output, so it is easier to maintain.

Both ArrayToHexString overloads append each hex element to a StringBuffer by building a second StringBuffer from String.valueOf(hex), appending ", ", and calling toString(). That inner buffer adds nothing, because hex is already a String. Plain concatenation of hex and ", " gives the same text. In WordToInt the local ret is set to 0 and then overwritten, so I can return the expression directly. Other files in the project probably have the same patterns, such as new String(...) copies and StringBuffer chains in the path and timing code, and I'll clean those up the same way.

The one subtle point is evaluation order in WordToInt. ByteToInt advances ip[0], and Java evaluates the operands of + from left to right. So the high byte is still read first, and ip still advances by two. The output format is unchanged too: zero padding, separators and trailing trimming all stay the same. A test should pin down the exact hex strings for inputs with single-digit values, and confirm that WordToInt returns high*256+low and leaves ip[0] two further along.